The model factory classes for the esport screens have been renamed. They no longer use the trailing underscore, so RankModel_Factory is now RankModelFactory, and the same goes for the agenda, rank, video, video-info, video-data and subtype-agenda models. The component wiring still refers to the old names, so it no longer compiles. Each component needs to build its model and presenter as before against the new factory names.

RankComponent wraps RankModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider, which gives one cached model per component. It then passes that rankModelProvider, together with the InstanceFactory-wrapped module, into RankPresenter_Factory.create, which is also cached. The model factories now go by names without the underscore, so the import and the create call have to point at RankModelFactory. The presenter factories keep their underscore names.

The presenter factory's create probably declares its model parameter with a generic type that no longer lines up with the provider the renamed model factory yields. I'll cast rankModelProvider to a raw Provider at that call instead of changing the presenter factory signatures. That is an unchecked cast, so I should check that the Provider import resolves and that the object really is the model the presenter expects. The same edit applies to each sibling component: Agenda, AgendaRank, EsportVideo, SubtypeAgenda, EsportVideoInfo and EsportVideoData. The caching through DoubleCheck must stay as it is. A test should build each component and inject twice, checking that the same presenter and model instances come back.